The Room implementation class for the route spot database calls its SQLite and Room objects through short, unclear member names (`q`, `J0`, `c1`, `I0`, `config.a`/`b`/`c`, a callback method `a`) rather than the public androidx Room and SupportSQLite API. The sibling database implementations and the IC list migration are being moved to androidx too, and this class needs the same move so it builds and reads consistently with them. Table creation, the identity hash, table clearing, schema validation and open callbacks should all behave exactly as they do today, only expressed through the real library API.

Right now this class creates `ROUTE_SEARCH_SPOT_T` and `room_master_table`, writes the identity hash `17a5ab7d008b89b692f7ebc61c5a2ada`, drops the entity table, notifies callbacks on open, builds a SQLite open helper from the database configuration, and clears the table with a checkpoint and VACUUM. All of that goes through members whose names say nothing. There is `db.q(...)` for SQL statements, `J0` for a query, `c1` for a transaction check, `I0` to get a database from the open helper, `config.a`, `b` and `c` on the configuration, and `a(db)` on each callback. What these names mean is unclear from the code alone, but each call site makes the intent readable. `q` always takes DDL or DML strings, or `VACUUM`. `J0` takes a PRAGMA whose cursor gets closed. `c1` guards VACUUM. `config.b` is checked as a Context.

The other database implementations now import `androidx.room.DatabaseConfiguration`, `RoomOpenHelper`, `androidx.sqlite.db.SupportSQLiteDatabase` and friends, and they call `execSQL`, `query`, `inTransaction` and `getWritableDatabase`. The migration now extends `androidx.room.migration.Migration` and overrides `migrate`. If this class keeps the opaque names, it won't line up with those types, so it has to follow. I'm mapping each call to its androidx equivalent. That means `execSQL` for `q`, `query` for `J0`, and `inTransaction` for `c1`. `getWritableDatabase` replaces `I0`, and `onOpen` replaces the callback's `a`. For the configuration, `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)` replace `b`, `c` and `a.a(...)`. I'm choosing straight renaming over a rewrite of the class, for example regenerating it from annotations. The surrounding code already has validation logic and a precise hash contract that I don't want to disturb.

One spot isn't a pure rename. The `SupportSQLiteOpenHelper.Configuration` constructor I'm targeting probably takes one more boolean than the four arguments passed today. I'll pass `false` for it, which matches the existing `false` and keeps current behaviour as far as I can tell. That's worth checking against the exact androidx.sqlite version the build pulls in.

The edge cases are mostly about keeping things identical. The CREATE TABLE text must not change by a character, because the comment says it has to match `onValidateSchema` exactly. The identity hash in the INSERT must still equal the first string given to `RoomOpenHelper`, and the second hash stays as it is. In `clearAllTables`, the checkpoint and VACUUM have to stay after `endTransaction`, and VACUUM still runs only when `inTransaction()` is false. The checkpoint cursor is still closed immediately. The null-context check and its message stay. `dropAllTables` keeps its `Objects.requireNonNull` loop over `mCallbacks`.

Beyond this file, its imports probably need the same treatment as the siblings, switching to androidx packages. The parts of the class I'm not touching here, such as the `onValidateSchema` body, invalidation tracker setup and DAO getters, still need a look for leftover short names. The project's Room dependencies also need to expose these APIs.

A test should open the database through Room on a fresh file. It should confirm that validation passes and that `room_master_table` holds the expected hash under id 42. It should insert a row into `ROUTE_SEARCH_SPOT_T`, call `clearAllTables` off the main thread, and assert the table is empty and that no exception comes from VACUUM. A registered `RoomDatabase.Callback` should see `onOpen` fire exactly once when the database opens. Calling `clearAllTables` on the main thread should still be refused.